The "looking for taxi" panel in the ride flow refers to its system-bar inset handling and its text font weights through opaque helpers: `p0_2.q` for the bottom inset, and `a0_2.h` and `a0_2.f` for weights. Nobody reading the code can tell what these do, and they tie the screen to unclear dependencies. The panel should use the standard Compose inset and font weight APIs while looking and behaving exactly as it does now. The same clean-up is under way in the other ride and subscription screens.

Right now `LookingForTaxiContent` wraps its content in a `Column` whose modifier is built by `p0_2.q(Modifier)`. The title and the cancel label get their weight from `a0_2.h`, and the status text gets its weight from `a0_2.f`. The names say nothing, so the reader has to trust the surrounding layout to know the column sits above the navigation bar. The `b4.a0_2` import is also one more odd dependency the module probably shouldn't need.

In the sibling screens being cleaned up at the same time, `p0_2.q(Modifier)` becomes `Modifier.navigationBarsPadding()`, `a0_2.h` becomes `FontWeight.W800` and `a0_2.f` becomes `FontWeight.W600`. I'll apply the same mapping here so the whole ride flow reads consistently and renders identically. I could keep a local alias or a shared weight constant, but the neighbouring screens spell the `FontWeight` values inline, and matching that is simpler than adding another indirection. The inset stays on the `Column` itself, so the padding still applies to the whole sheet content and not to an inner row.

The `app.drawing.p0_2` import gets replaced by `navigationBarsPadding`, and the `b4.a0_2` import by `FontWeight`. `b2.m0_2` is still imported, which probably deserves a separate look. A screenshot or UI test should confirm that the bottom padding under the cancel row matches the navigation bar inset, including gesture navigation with a zero-height bar. It should also confirm that the title and cancel text render at W800 and the status text at W600.